The Sedex and MotoBoy delivery dialogs are near-copies of each other. Each builds the same address form, the same Calcular/Confirmar/Cancelar buttons, the same "fill in the field" validation, the same re-quote-if-the-address-changed rule on Confirm, and the same cleanup on cancel or window close. Any fix to that flow has to be made twice and the two can drift apart. I want one shared delivery dialog so that each delivery type only provides how it prices the delivery and what it hands back to the order panel. Titles, messages and behaviour should stay as they are now.

Today PainelCorreio is a JDialog that holds a PainelEndereco panel, a result label, three buttons, and the fields `calculado` and `valor`. `calcular()` first checks `endereco.valida()` and reports the missing field. It then records the address in `calculado` and asks `CorreiosManager.calcularPrecoPrazo` for prices, using the "ceporigem" property, `endereco.getCep()` and `itens()`. It lists the options in the label, and Confirmar is enabled only when a positive Sedex value comes back. `confirmar()` quotes again if the address no longer matches `calculado`. Otherwise it calls `endereco.grava()`, passes the value through `ptp.setvalorSedex` and disposes. `cancelar()`, which also runs on window close, calls `ptp.clearButtonEntrega()` and disposes. PainelMotoboy repeats this nearly line for line.

The two dialogs really differ in three things: the title, the pricing step, and what gets handed to PainelThumbsPedido. They also differ in a few incidental details. Correio sizes itself with `setSize(460, 400)` and Motoboy with `pack()`. Correio stores `calculado` before the Correios call, while Motoboy stores it only after a successful distance lookup. Those small divergences are the drift I want to stop.

PainelEndereco already exists only to serve these two dialogs, so I plan to turn it into an abstract JDialog. Its form rows go into a `campos` panel, and it takes over the label, Confirmar, `ptp`, `calculado`, `valor`, the window listener and the button wiring. Subclasses then implement `boolean cota()` and `void aplica()`. I could have added a separate abstract dialog that still contains PainelEndereco as a panel. That would keep an extra class and the `endereco.` indirection for nothing. Folding it in lets PainelCorreio call `getCep()` directly and write `jLabelValor` and `valor` straight from the inherited package-private fields. Its constructor becomes a plain call to `super(ptp, modal, "Entrega por Sedex")`, and its public signature stays the same, so callers don't change.

The contract of `cota()` has to be exact. It returns false when the Correios call throws (showing "Não foi possível consultar os Correios…") and when `valor <= 0` ("Sedex indisponível para este CEP."). It returns true only after writing the "Entrega por Sedex: R$" line. The base must keep Confirmar disabled unless `cota()` returns true, and it must still run field validation before `cota()` is called. On Confirm it needs to keep the old order: re-quote on a changed address, then `grava()`, then `aplica()`, then dispose. For Correio, `aplica()` is just `ptp.setvalorSedex(valor)`. Cancel and close must still call `ptp.clearButtonEntrega()`.

PainelMotoboy gets the same treatment: its `cota()` wraps the per-km price and DistanciaWS lookup, and its `aplica()` probably stays whatever it passed to `ptp` before. I also need to look at sizing. The Correio label can hold several HTML lines, so the fixed 460×400 it used may still matter once the base decides between `pack()` and a fixed size.

A test should pin down several things. An empty required field shows "Preencha o campo …" and never reaches the quote. A failed or zero Sedex quote leaves Confirmar disabled. Editing the address after a good quote and pressing Confirm re-quotes instead of applying. A confirmed quote calls `setvalorSedex` with the quoted value after the address is saved. Cancelling or closing the window calls `clearButtonEntrega` and applies nothing.